SafeChoreographer and the two SEngine fragment classes gate on Android versions with bare numbers: 14 and 16 in @TargetApi annotations and an SDK_INT comparison against 16. Readers must remember which release each number means. The version gates should name the release directly, so intent is clear, with no change in behaviour.

SafeChoreographer sets USE_CHOREOGRAPHER from Build.VERSION.SDK_INT >= 16, and the nearby comment already says this means Jelly Bean. FakeChoreographer is annotated @TargetApi(14) and RealChoreographerWrapper @TargetApi(16). The magic numbers match what the code means, but they hide it. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Both are compile-time constants, so they work in annotations and in the comparison, and the values stay identical. The file already refers to Build.VERSION.SDK_INT, so Build is probably already imported here. I should check that rather than assume.

The fragment classes SEngineSupportFragment and SEnginePlatformFragment also carry @TargetApi(14). I'll switch them to ICE_CREAM_SANDWICH too, and each needs an android.os.Build import added. I'm leaving the >= comparison exactly as it is, so the threshold doesn't move. There's no runtime change to test. A clean build and lint pass are enough, and the only edge case is a missing import.